The quiz screen's option listener, and the timer, dialog and navigation listeners next to it, copy the parent activity into a fresh local at the top of nearly every switch case, under names like parent2 through parent5. That makes the five near-identical option branches harder to read and compare, and easy to get out of step when one is edited. I want these classes to read the parent activity one uniform way throughout. Nothing visible should change: selecting, deselecting, the timer, the dialogs and the question navigation must behave exactly as they do now.

In onCheckedChanged, each branch of the switch on index starts by declaring a local alias of this.parent. If isChecked is true, the branch unchecks the other four option buttons, gives its own option layout the selected_option_bg drawable and calls selectOption with its button id. If it is false, the branch gives its layout gray_option_bg. Case 0 handles option 1, cases 1 to 3 handle options 2 to 4, and default handles option 5 and any index outside 0–4. The comment already asks that all five branches stay in step.

The numbered names exist because of Java scoping. The cases share one switch block and have no braces of their own, so a local declared in case 0 is still in scope in case 1. Each later case had to pick a new name, and that produced parent2, parent3 and so on. The aliases add nothing. Each is a plain copy of the field, taken at the start of the branch. The numbering also makes every branch look different when it should be word-for-word the same apart from its option.

There are two other fixes the code suggests. I could put braces around each case and declare a local named parent in each, or I could write this.parent at every use. Braces add nesting and keep a line per case that does nothing. Writing this.parent everywhere is noisy. Once the aliases are gone, the bare name parent resolves to the field. Case 0's body already says parent, so it needs no edit beyond dropping its declaration, and cases 1 to 3 and default become textual copies of it apart from their option. I will apply the same cleanup in the sibling classes. In QuizCountDownTimer, onTick and onFinish lose their local. QuizDialogListener's case 0 and default lose theirs. QuestionNavListener loses the method-level local and parent2 and parent3. I will also drop the stray blank line above its class comment.

Behaviour stays the same only if reading the field mid-branch gives the same object as the earlier snapshot did. That holds if parent is assigned once in the constructor and never reassigned, so I still need to check that it is final or at least never written again. Reentrancy matters here. Each setChecked(false) on a checked button synchronously fires that button's own listener, and that listener moves its layout back to gray. That nested call reads its own instance's parent field and changes no field of this listener, so reading parent after those calls gives the same object as the old alias did. In QuizDialogListener's default case, openResult is already passed this.parent, which is the same object.

There are no new edge cases. The default branch still catches index 4 and out-of-range values. An index of 0 still maps to optionButton1. The null check on timer in the dialog listener is kept as it is. A rename mistake is the main risk, such as a branch left pointing at the wrong optionLayout or button id. I will compare the four bodies line by line against case 0.

A test should fix the behaviour in place before and after. For each index 0 through 4, checking the button should leave only that option checked, give its layout the selected background and call selectOption with the matching id. Unchecking should restore the gray background. Choosing one option after another should turn the previous option gray through the listener chain. An index outside 0–4 should behave like option 5. For the other classes, onTick should store millisUntilFinished in remainingTime, and onFinish should set it to zero. Both dialog branches should cancel a non-null timer and tolerate a null one.